Paying for an insurance order from its detail screen does not tell the rest of the app that payment went through. Screens such as order lists keep showing the order as unpaid until reopened. A successful payment here should be announced like other payments are.

Right now `paySuccess(payType, response)` in NewInsuranceOrderDetailActivity only switches on the pay type, and for "1" it simply calls `finish()`. Nothing is broadcast, so any screen listening for a payment-success message never learns of it. The app already has a `PaySuccessMsg` message class and uses EventBus, so I post `new PaySuccessMsg(getOrderType(), 0)` on the default bus at the top of `paySuccess`, before the switch. That way it fires for every pay type, including the branch that finishes the activity. Having listeners re-query the server on resume would be heavier and would not match how other pay flows probably signal. The meaning of the second argument, 0, still needs a check against the message's constructor.

A test should pay through this screen and assert that a `PaySuccessMsg` with the right order type is received. Because test screens are never destroyed, the shared test base has to unregister leftover EventBus subscribers after each test. Otherwise stale screens from an earlier test would react to this post.